The About screen doesn't compile. Its binding, toolbar callback/config, test-entry listener and app-info helper are imported from `support.record.core` packages that the project doesn't have. It needs to point at the app's own `com.lb.recordIdentify` classes so it builds and opens again.

Right now this About activity imports `AboutBinding`, `TestEntryListener`, `ToolbarListener`, `PlayerCallback`, `PlayerConfig` and `AppInfoUtils` from `support.record.core.*`. Those packages probably don't exist in this project. Its other imports, `BaseActivity`, `AppContextUtils` and `ScreenUtil`, already come from `com.lb.recordIdentify`. The same stray-package problem appears in the setting, login, audio cut and audio split screens. Each of them refers to a different foreign root for the same toolbar types.

I'll repoint the imports to the app's own locations. That means data binding under `com.lb.recordIdentify.databinding`, `PlayerCallback`/`PlayerConfig` under `app.base.toolbar`, `ToolbarListener` under `app.common.toolbar`, and the About-specific listener and `AppInfoUtils` under `app.staticAct`. I'm choosing this over adding shim classes in the foreign packages, so the codebase keeps a single copy of each type. I still need to confirm that each target class exists at that path with the methods this activity calls. I also need to check that the about layout declares the variables the binding is expected to expose. A build of this activity, plus opening the About screen, should confirm the fix.